Comment and dynamic text in the "about me" list should show face/emoticon codes the same way the comment list, the dynamic list and the dynamic detail page do. Right now this adapter formats the reply line and the quoted original post ("原帖：…") through a different formatting entry point than the other screens use. The goal is one consistent emoticon rendering for comment-style text across the app, so users see the same faces everywhere and the adapter follows the shared formatter API.

In DynamicAboutMeAdapter the reply view has two paths. One builds a SpannableStringBuilder that colours the nickname span from index 3 to item.getTonickname().length()+5 with ns_black_bar. The other takes the plain item content. When dynamicInfo is non-null, the content view gets "原帖：" plus the dynamic's content for type 0, and for type 1 when the content is not empty. Every one of these is passed through textFormatter.format(...). The other adapters and the detail fragment are moving from format/convertEmoji to replaceCommentFaces on the shared formatter. So I want this file on the same call, so that comment faces are replaced the same way everywhere. The formatter should probably keep accepting a SpannableStringBuilder and return something setText can take.

The nickname colour span is applied before the call. I need to check that replaceCommentFaces keeps existing spans on the builder and doesn't rebuild plain text. Otherwise the coloured nickname is lost. The fixed "原帖：发表了一条图片动态" fallback is set directly, so it doesn't go through the formatter. The null-dynamicInfo case still leaves the content and picture views with recycled values, and I'm not touching that here. If the textFormatter field's type doesn't declare replaceCommentFaces, that needs a look too. A test should pin down that an emoticon code in a reply and in quoted post text renders as an image span, and that the nickname colour span is still present afterwards.